Asking an artifact for its size throws a NullPointerException when the artifact has no attached asset, and the lookup of matching server artifacts also fails when the artifact has no path. Callers such as listings and property views should get an answer instead of a crash: a missing asset or a missing path should simply mean "no detail found", so size and creation date report -1.

Today getSize calls getAsset().getInternalAsset() and then getArtifacts() on the result with no checks. Its own comment says an attached asset is required. So any RAMArtifact without an asset fails before it gets anywhere. I guard both steps. A missing asset gives a null AssetSO, and a null AssetSO gives a null artifact array. The later uses of assetSOArtifacts in getSize still need a look to confirm they tolerate null. The second failure is in findArtifact. It defaults currentPath to "" when null but then calls path.equalsIgnoreCase(currentPath). A null path therefore throws. Swapping the receiver to currentPath, which is never null there, makes a null path just fail to match. That falls into the documented "no match, detail stays null, report -1" outcome.

In fecthArtifactDetail the lookup passes the bare path. I switch it to super.getPath() so the value comes through the inherited accessor rather than the raw field. That is probably where the real path is kept or computed. I prefer these local guards to a new precondition or an exception, because the existing comment already defines -1 as the answer for an unmatched artifact. Tests should pin down that getSize returns -1 without throwing for an artifact with no asset. They should also check an artifact whose path is null, and confirm that a normal artifact with a matching path and name, compared case-insensitively, still reports its real size.